The camera-file list adapter quietly sets up the shared image loader with a default configuration whenever it finds it uninitialised. That makes the loader's process-wide settings depend on which screen is built first. Initialisation should have a single owner, and the adapter should only use the loader.

Today the adapter's constructor calls ImageLoader.getInstance() and, if isInited() is false, initialises it with ImageLoaderConfiguration.createDefault(context). That is a hidden, global side effect inside a list adapter. If the adapter is built before the app's own setup runs, the default configuration becomes the one for the whole process. A later init call is probably ignored, so any real configuration (caches, thread pools) would be lost. Keeping the isInited guard does not fix this, because the guarded init call is exactly what creates the ordering race. So I am dropping the fallback and its ImageLoaderConfiguration import. The adapter will just fetch the instance and build its DisplayImageOptions as before.

The cost is that the loader must be initialised before this adapter ever displays an image. Otherwise display calls will probably fail at runtime. I still need to confirm that the app's startup path initialises it early. I also need to check that test setup, such as the new Robolectric page test, does the same. A test should pin down that constructing the adapter does not initialise the loader itself. It should also check that thumbnails still load on the camera-files page once the loader is set up the normal way.